The Realm proxy for EditAggregatedSummaryEntity is called `d0`. The neighbouring proxies, such as the ones for EventEntity and ReferencesAggregatedSummaryEntity, have descriptive package-qualified names. Anyone reading the session mediator or the EventAnnotationsSummaryEntity proxy cannot tell what `d0` is without opening it. The edit-summary proxy should follow the same naming convention as those neighbours. Its schema, column info and behaviour should stay exactly as they are.

Today SessionRealmModuleMediator registers EditAggregatedSummaryEntity with `d0.expectedObjectSchemaInfo`, `d0.a::new` and `d0::new`. The EventAnnotationsSummaryEntity proxy calls `d0.c` when copying an edit summary into the realm, in both the builder path and the new-proxy path. It calls `d0.d` when building a detached copy. It also casts the mediator's column info to `d0.a` in two places. I plan to rename the class to `org_gallarel_android_sdk_internal_database_model_EditAggregatedSummaryEntityRealmProxy`, matching the EventEntity and ReferencesAggregatedSummaryEntity proxies. The constructor name changes with it. I keep the inner column-info class `a` and the static helpers `c` and `d` as they are, so every call site only needs its qualifier updated. Renaming those members too would widen the change for no clear gain.

Other proxies such as `x0` and `p0` have the same problem, but I am leaving them for separate changes to keep this one reviewable. Every reference to `d0` must move together, or the build breaks. That means the mediator registration and the three sites in the annotations-summary proxy, and I still need to search the project for any other reference. Realm may also locate proxy classes by a derived name rather than only through the mediator. That needs a look, because if it does, the new name actually matters at runtime. A test should store an EventAnnotationsSummaryEntity with an editSummary, read it back, and take a detached copy, checking that the edit summary round-trips unchanged.